The app still sends its debug and error output through the old in-house `Logger2` wrapper, scattered across activities, utilities and view models. We want all of this logging on Timber instead, so that log output is consistent and everything uses one standard logging library.

In `EditSpecialities`, `Logger2.log` writes the deserialized `services` list after reading the `SERVICES_DATA` extra, and the `fields` list after `populateCheckBoxAdapter()`. These are plain diagnostic messages, so `Timber.d` is the natural match for `log`. Elsewhere, `Logger2.error`, `e` and `logThrowable` all map to `Timber.e`, passing the throwable or the string. I also change the import from `logging.Logger2` to `timber.log.Timber`. The message text and the position of each call stay exactly as they are, so the output says the same thing.

Other files get the same treatment. That includes `EditHomeInfo`, the ones that import `Logger2` under the alias `Logger`, and the Java utilities such as `FileUtil` and `DateUtil`. Timber only prints once a tree is planted, so I still need to check that the application plants one, probably only in debug builds. I also need to confirm Timber is declared as a dependency. A quick check that a debug build still prints the "Services:" and "Fields:" lines is enough to verify the change.